EDownloadTagDao and its sibling DAOs refer to greenDAO through short names whose meaning is unclear: a base class `a_2`, a property type `f`, a config type `a`, and one-letter methods like `a(...)` and `d()` on the database and statement. Because of this, the DAO does not line up with greenDAO's published API (AbstractDao, Property, DaoConfig, Database, DatabaseStatement). The newer BookmarkDao already uses that API. EDownloadTagDao should build against the standard library and read the same way. The EDOWNLOAD_TAG schema and how rows are stored must not change.

Today EDownloadTagDao extends `a_2<EDownloadTag, Long>`. Its Properties are declared as `f` instances, and both constructors take an `a` config. `createTable` and `dropTable` accept an `org.greenrobot.greendao.a.a` and run SQL through `db.a(...)`. `bindValues` receives a `c` statement, calls `stmt.d()` first, and then binds every column through one overloaded `stmt.a(index, value)`. With that overload the type being bound cannot be seen at the call site. `stmt.a(2, entity.getTag())` and `stmt.a(3, entity.getCreateTime())` look identical even though one is a String and the other a long.

The need is to program against greenDAO's named API so the class works with the standard artifact. It should match BookmarkDao, which already uses AbstractDao, Property, DaoConfig, Database and DatabaseStatement. I will move to those real types rather than keep the short names behind local aliases or wrapper classes. A wrapper layer would keep the unclear vocabulary alive and add indirection to every DAO. Going straight to the library names makes each binding self-describing.

The mapping is mechanical, but each call has to be checked against its argument type:
- `d()` becomes `clearBindings()`.
- The id, createTime, reserved2 (an int, widened), reserved3 and the reserved4 boolean all go through `bindLong`. The boolean keeps its `1L`/`0L` encoding.
- tag, privacyId and reserved1 go through `bindString`.
- `db.a(sql)` becomes `execSQL`.

The Property ordinals, Java types, property names and column names stay exactly as they are. The comments tie those ordinals to the CREATE TABLE order and the readEntity offsets. The CREATE TABLE text itself does not change, including AUTOINCREMENT and the NOT NULL on TAG.

The edge cases are the nullable fields and the reused statement. Clearing bindings first still means a skipped null id, privacyId or reserved1 binds as NULL rather than as a stale value. The tag is still bound with no null check, as the comment describes, so behaviour for a null tag stays as it is; I am only renaming the call. The primitive reserved columns are always bound, which keeps their NOT NULL contract.

Other code has to move too. EDownloadInfoDao and PrivacySpaceUserDao are being converted the same way. DaoSession, and probably a DaoMaster or open helper, likely still construct these DAOs with the old config type or call the old createTable signature, so they need a look. The rest of this class also needs checking for leftover short names: readEntity, the SQLiteStatement-based binding that the import suggests, and the key accessors. Any of them would break compilation once the old types are gone.

A test should create the table on a fresh in-memory database through `createTable`. It should then insert an EDownloadTag with every field set, load it back by id, and assert each value round-trips:
- the string columns,
- createTime and reserved3 as longs,
- reserved2 as an int,
- reserved4 for both true and false.

A second insert should have null privacyId and reserved1 and reuse the same statement, and it should read those columns back as null rather than the previous row's values. It should also pin down that `dropTable` with `ifExists` succeeds when the table is missing, and that ids are not reused after a delete, given AUTOINCREMENT.